The stored user and the downloaded-video records live in an in-memory database, so they disappear whenever the app process ends. After a restart the user has to log in again and the downloads list is empty. Both should stay on the device between launches.

Every place that reads or writes the user or download tables calls AppDatabase.getInMemoryDatabase. The callers include the login flows (SplashActivity, OTPActivity, CheckPasswordActivity, ConfirmPasswordActivity, MsisdnParkingActivity, HomeActivity), the view models that load credentials, VideoDownloadViewModel and TPDownloadService. That is why the data does not outlive the process. The fix is to send all of them through a single disk-backed accessor, getDatabase. Adding a second, persistent path alongside the in-memory one would not work. Any caller left on the old accessor would read a different database, and one screen would silently see no user while another did.

The test helpers in AppTest, such as the user-insert helper and storedUser, and the DAO helpers in the activity tests have to move too. Otherwise they seed or assert against a database that production code no longer reads. With a file on disk, rows might carry over between tests. I still need to check how the test environment resets the database and the app context. Tests should pin down that a user inserted by a login flow is the row storedUser returns, and that saved downloads are found by the download service.